When the chat messages response's data round-trips through JSON to null, the callback keeps going with a null list and only skips sorting. The null can then reach the messages view. A missing result should act as an empty list so the view always gets a real, sorted list.

Right now the callback reads page info from localResponse.info and converts localResponse.data into a typed List by serializing and parsing it with nj.i_2 (the helper's name is unclear). If the result is null, it skips Collections.sort with NameComparator and carries on with localList still null. Whatever later uses localList with the MessagesFragment could then get null instead of a collection. The guard prevents only the sort crash, not the problems further along.

I'd rather normalize at the source: swap null for a new empty ArrayList, then sort every time. An empty list is a harmless input to Collections.sort, and code downstream no longer has to check for null. The page index and page count assignments stay as they are. The ArrayList import needs a look. A test should feed a response whose data deserializes to null and check that the view gets an empty list without an exception. A second test should check that non-null data still comes out sorted by name.